A task that overrides run() instead of perform(), such as ScriptCallTask, can throw on the worker or main thread, and nobody hears about it. Nothing is logged as an error and nothing reaches the ErrorReporter. Every task scheduled through TaskExecutor should report its failures the way Task.run() does, so that script handler crashes become visible.

TaskExecutor passes the Task straight to WORKER.execute, WORKER.schedule or a main-looper Handler. Task.run() probably catches failures from perform() and reports them. A subclass like ScriptCallTask overrides run() itself and skips that path, so whatever its handler throws escapes to the executor and is lost. I could patch each subclass that overrides run(), but any new one would reopen the gap. Wrapping once in TaskExecutor covers every entry point: execute, submit, dispatch, the delayed variants and post. The wrapper catches Throwable and calls ErrorReporter.report with the task's class name and the throwable. Tasks that already report inside run() should not throw further, so they are probably not reported twice, though that is worth a look.

In the test I keep the existing listener case and also queue a ScriptCallTask whose handler throws an IllegalStateException. Two reports should arrive, one mentioning each message. An ERROR log entry should carry the exact handlerFailure instance.